The message code for deleting a metadata relationship record is written as the bare literal 3102 in both constructors of CmsDeleteMetadataRelationshipRecord. The code should come from one shared, named definition of message codes, so the two constructors cannot drift apart and so readers and other code can find the code by name.

Both constructors of CmsDeleteMetadataRelationshipRecord pass 3102 straight to the CmsMessage super constructor. There is even a comment warning that the code and intMessageVersion have to match the second constructor, which shows that keeping the duplicated magic number in sync is currently a manual job. I want both calls to use a named constant, cidCmsDeleteMetadataRelationshipRecord, probably defined on a shared interface or class of command IDs that the class implements or imports. The comment about matching can stay as it is, since the version still has to match.

Another option is a private static constant local to this class. A central definition is better because other messages probably use the same pattern, and dispatch code can refer to the same name. The constant must still equal 3102, or serialized messages and archives will break. That value needs to be checked where the constant is defined. A test should assert that both constructors produce a message whose code is 3102.